In the AppMedia adapter, several local variable names do not describe what they hold. The callback name map is called stateSet, and action lists are called adCount and setAdTextCBig. This misleads readers. The names should match the method-name map and the action groups they hold, with no change in behaviour.

In the invocation handler, the map returned by adState.getMethodNames() is stored in a local called stateSet. The code then looks up callback names in it under keys such as "appmedia.onReceiveAdSuccess" and "appmedia.onReceiveAdFailure" and compares them with method.getName(). It is not a set and holds no state: it maps keys to method names. I'll rename it to mappings so the lookups read plainly. Both uses have to change together. Nothing else in the handler refers to it.

The same problem is in AppMediaInvoke. ag_AdCount and list_adCount actually hold the "appmedia.AdManager.setAid" group. setActionViewList holds the setAdTextColor actions, and setAdTextCBig holds the setBackgroundColor actions. I'll name them after their groups. This is a pure rename. The keys, the params.put ordering and the execute calls stay the same, so a quick run of the existing callback and banner setup paths should show identical behaviour.